The helper that registers an account, logs it in and opens that account's own farm belongs to the social test support class. Yet it is a general farm-play step, not a social one. It should live with the general farm helpers so that any test can open a farm without depending on the social utilities.

Today SocialSupport.open(name) does four things. It registers the account with the password "matkhau" and logs in. It presses -5 from the main menu. Then it waits until the top screen is a FarmView and VFWorld.owner equals EventDispatcher.currentFriend.count. None of this is social. It is simply how to reach one's own farm, so it fits better next to the other farm-play helpers in FarmPlay. I probably need to check that FarmPlay exists and holds a static open(String) with the same body and the same await condition before I drop the copy here.

I prefer moving it over leaving a delegating stub in SocialSupport. Keeping both would leave two names for the same step. Every caller has to switch to FarmPlay.open. That covers the two internal uses in SocialSupport's setup helpers and the social tests: request, info, SMS, gift rules, inbox, invite and answer. No behaviour should change, so those tests staying green is the check I need.